The dashboard app card lazily creates its view binding through a dedicated DashAppBindingFactory class, one of several per-card factory classes. I want the card to inflate its binding directly from the shared binding registry, so those one-off factory classes can eventually go away.

Today DashAppView has two ways to get its ViewDashAppBinding. In edit mode it inflates right away through a factory it gets from BindingRegistry. At runtime it passes BindingFactories and a DashAppBindingFactory(this) to LazyBindingDelegate. That helper class probably just inflates the same layout into the view. Keeping a named class per card is needless work, and the other dashboard cards are moving away from theirs in the same way.

I replace the factory object with a lambda that takes the parent ViewGroup. It calls BindingRegistry.inflaterFor(ViewDashAppBinding::class.java) and inflates with LayoutInflater.from(context), attaching to parent. This needs an android.view.ViewGroup import, and the DashAppBindingFactory import can be dropped. I still need to check that LazyBindingDelegate accepts a function of this shape where it used to take the factory object. I also need to confirm that inflaterFor returns the same inflater as forBindingClass. The edit-mode branch, the adapter and the rest of the view stay as they are. A test should check that the first access to binding at runtime inflates the layout once into this view, and that edit mode still inflates eagerly.